The colour class in app.chart is named Color2. The name gives no hint of what the class holds, and it reads like a stray duplicate. It should have a descriptive name that says it is an ARGB colour value. Every caller across the chart and writer code, including the shape renderer, should move to that name so there is one clear colour type.

Here the renderer uses Color2 in one place only. It is a transparency check: when the shape's colour is not the same as Color2.TRANSPARENT, it sets a ColorRange mask on the filter. So this file needs only two edits, the import and the static calls to sameColor and TRANSPARENT. These move to ArgbColor, and the logic and the comparison stay as they are. I am making it a plain rename rather than adding an alias or a deprecated subclass that keeps Color2 alive. Two names for one type is exactly the confusion I want to get rid of.

The rename reaches many files. ShapeListBuilder, Box, MathTextElement, TextElement2, BorderSpec, OutlinedTextWriter and BorderInfo between them have fields, return types, parameters and static constants such as BLACK and TRANSPARENT that need updating. Some of those may use wildcard imports, so I should search for Color2 across the whole tree rather than trust the import lines. No behaviour should change. Compiling everything is the main check, and the existing rendering and transparency tests should still pass unchanged.